A region-specific bundle (for example de_AT) skips its language bundle (de) and goes straight to the root bundle for keys it does not define, so it shows root text instead of German. Separately, two entries that refer to each other through placeholders make lookup recurse without end. Both should behave sensibly.

Today chooseBundle looks only at base and then at fallback, which is the root bundle. The parent that getBundle puts under a region bundle, the language-level bundle, is never consulted. So de_AT resolves "greeting" from root instead of from the German bundle. Instead of adding another explicit fallback field, I lean on the parent chain getBundle already builds. When base lacks the key and parent is an InterpolatingResourceBundle, I ask it to choose, and I take its answer if that bundle actually contains the key. Only after that do I fall through to fallback. A key missing everywhere should still end at base, so the missing-key report stays the same.

For cycles, I track per thread the set of keys being resolved and leave a placeholder as written when it points back into that set. The ThreadLocal keeps concurrent lookups from interfering with each other. getString adds the key before resolving and removes it in a finally block. handleGetObject has to go through getString too, so that plain getString calls are guarded as well. The tests should pin down that de_AT gets the German greeting, that the "kept" text stays untouched, that the loop yields "a b ${loop.a}", and that getKeys now includes loop.a and loop.b.